The artist detail screen in the store feature has no proper loading state and no way to report failures. It should open in a loading state with an empty name, icon and product list. Once launched with a space id, it should show the artist's name, icon and merch products. If loading fails because authorization failed, the UI needs to be told so it can react. Other failures should stay silent. Back and product-click behaviour must not change. The screen should also move onto the shared base view model contract, so that it matches the rest of the app.

Right now `WxStoreArtiDetailViewModel` has no constructor dependencies. It extends `BaseViewModel` with an effect type parameter, `WxStoreArtiDetailScreenEffect`, and a state type parameter. Its own `action` function starts a coroutine in `viewModelScope` for each event. `LaunchedAction` goes to `loadData`, `BackAction` sends `BackEffect` through `sendEffect`, and a click on a product sends `GoodsDetailAction` only when the product type is "DISCOUNT" and its spaceId is not null or empty. Nothing declares a starting state, nothing reduces a loaded result into state, and a thrown exception has nowhere to go.

I'm moving it onto the base class form that takes three type parameters: state, action and effect. That form also takes an `initialState`. I start from an `ArtiDetailState2` with empty strings, no products and `isLoading` true. I override `action` and run the work through `launchInViewModelScope`. Its coroutines are still cancelled when the view model is cleared, and I expect exceptions to be routed to `handleException` rather than crash. I override that hook so that `AppException.AuthorizationFailed` becomes an effect and everything else is dropped with no state change. I prefer the base class hook over a try/catch inside `loadData`, because it handles failures the same way in every action. Effects go through `emitEffect`. The click rules stay exactly as they are.

For data, I inject two use cases. Both are typed as `GetSubscriptionUseCase`, which is an unclear fit for the purpose. `loadData` reaches their `repository` for `getArtispaceDetail` and then `getMerchProducts`. It calls them one after the other, so a failure in the first skips the second. Only after both succeed do I reduce to a state with the name, icon URL, products and `isLoading` false.

The effect base type changes from `WxStoreArtiDetailScreenEffect` to `ArtiDetailState`, so several other places have to follow. `GoodsDetailAction`, `BackEffect` and a new authorization-failed effect now extend it. `FilteringEffectCollector` filters on it, and `LifecycleEffectHandler` casts and navigates with it. The view model's construction, probably a DI module, must now supply the two use cases.

Tests should pin down the following:
- the initial state;
- the loaded state after `LaunchedAction`;
- `BackEffect` on `BackAction`;
- `GoodsDetailAction` only for a discounted product with a non-empty spaceId;
- an effect for an authorization failure, and none for any other exception.